Several Robolectric tests each build their own black JPEG fixture with the same few lines: they open a FileOutputStream on a cache file, create an ARGB_8888 bitmap of some size and compress it as JPEG at quality 90. This happens in the effect test, the picture-picking test and the viewer test. The tests should get these fixture images from one shared place, so the three copies cannot drift apart and each test reads as what it checks.

Right now pictureRunsThroughEveryPresetWithProgressAtItsOwnSize writes a 64 by 48 photo.jpg by hand. PictureJobsTest.pick writes a 200 by 150 picked.jpg, and ViewerTest.openViewer writes an 8 by 8 shot.jpg. Every caller then wants only the path string: loadImage, Gallery.path, the pick return value and the bitmapFileName extra. Host already holds shared test helpers such as drawFrames, so I'm putting a static writeJpeg(File, width, height) there. It writes the JPEG with the same config, format and quality and returns file.getPath(). I considered returning the File, but that would leave getPath() calls at every caller. Returning the String lets photo, picked and path simply become strings.

In this test the local becomes a String, and loadImage gets it directly. The Bitmap and FileOutputStream imports go here and in the other two tests. Host gains Bitmap, File, FileOutputStream and IOException. writeJpeg throws IOException, and the callers already declare throws Exception. No behaviour should change: the same sizes, files and JPEG settings are used, so the existing assertions on progress dialogs and sizes should still pass unchanged.